BrowseButtonsView, the pair of forward and backward buttons at the side edges of the reader, holds its child views through a general-purpose binding class. That class needs an unexplained trailing number to construct, and the views are found through a helper with an unclear name. The view should instead hold a binding made just for its two buttons, with typed fields, and look its children up through a helper whose name says what it does. The aim is code that is easier to read and maintain.

Right now the constructor finds the backward button and then the forward button with b00.s, casting each to AppCompatImageButton. It keeps an `id` variable so the failure message names whichever lookup is still pending. Once both are found, it builds an ActivityBinding from the view, the two buttons and a literal 21. That number is unclear. My guess is that it picks which layout the shared binding represents, but that is an inference. The click listeners then reach into binding.forward and binding.backward with casts.

I'm giving this view its own ViewBrowseButtonsBinding with just root, backward and forward, both buttons typed as AppCompatImageButton, and a three-argument constructor. That removes the magic 21 and means the binding can't be mixed up with other layouts. I'm also replacing b00.s with ViewLookup.findChildViewById. I'm leaving the lookup order and the null checks alone, so the `id` bookkeeping still reports the right missing view. The existing casts on binding.forward and binding.backward aren't needed with the typed fields, but they are harmless, so I can keep them for now.

I still need to check every place that reads BrowseButtonsView.binding as an ActivityBinding, since the field's type changes. I also need to confirm that ViewLookup exists in the unnamed package with a matching static signature. A test should inflate the view and check that each button gets the right listener (index 0 for forward, 1 for backward). It should also check that when either id is missing, the exception names that id.